When a provider's category list is downloaded again, existing categories are not reliably matched to their stored rows. A renamed category can end up as a duplicate, and one the user has hidden can reappear. Re-downloaded categories should update their stored rows in place, with new ones added and hidden ones kept hidden.

saveList currently hands the list to CategorySaver. The category branch of ListActionLambda keys each row with current.id.toString(), both for the row it saves and for the fallback lookup when saving fails because the key already exists. That string is probably not the stored primary key, so a category such as Sport renamed to Sports may never find its existing row. I want saveList to go through the ListActionLambda category path (kind 6). Both the temporary row and the fallback realm.find should use current.internalId, so the lookup hits the real stored category.

Fields are copied through writeItem, a small helper that delegates to CategoryWriter. I still need to check that the writer leaves the stored hidden flag alone, because the downloaded items all arrive with hidden false. The CacheHolder access in the EPG branch also has to go through its instance. The test should write the sample library and save a list with one renamed category, one new and one unchanged. Listing sections with hidden items should give Music, News and Sports with no duplicate, and listing without them should give only Music and News.